In the create sheet's template category row, when one of the two template slots is null its tab is hidden. But if that row is rebound after an earlier binding hid the other tab, the remaining tab can stay hidden. The row then shows no usable header. The tab that is present should always be visible.

In TemplateCategoryHolder's bind path, a null slot sets its own tab view (myTemplatesView or recentTemplatesView) to GONE and forces the other tab through selectTab. Nothing ever sets the surviving tab back to VISIBLE. Holders are recycled, so a holder last bound with the recent slot null has recentTemplatesView left GONE. If it is then bound with the my-templates slot null, both tabs end up hidden. Each branch should set both views explicitly, hiding the null one and showing the other, so the result does not depend on earlier state. I also need to check the both-present branch. It probably also needs both tabs visible, and I should confirm what it does today. I'll update the comment to say the other tab is shown as well.

For the test in BottomCreateFragmentTest, the existing case lays out the list and checks that the used row's horizontal list has one item. I'll keep a reference to that row's itemView and also assert that tv_recent_templates is VISIBLE, so the visible-tab behaviour is pinned down.